The camera and gallery action row in the share-media Compose helper lays out wrongly whenever a caller passes a non-trivial modifier, such as one with its own size, padding or background. That caller modifier gets applied again to the inner row, to the camera and gallery icon boxes, and to both spacers, so the decoration repeats and the sizes stack on top of each other. The caller's modifier should shape only the outer container. The inner row, icons and spacers should keep their fixed padding and dimensions whatever modifier the caller passes in.

Right now this composable takes the caller's modifier, held as `actualModifier`, and uses it as the start of several modifier chains. It feeds the row's `padding(…, 12)` that is then aligned with `getCenterEnd()` and given `height(…, 56)`. It also feeds the camera box's `width(…, iconWidth)` and `height(…, iconHeight)` with 23.5 and 20.5, the same width/height chain for the gallery box, and the two spacers sized 20 and 18. So anything the caller added, such as a fillMaxSize, a background, a click handler or extra padding, appears on five or six nested elements and not just one.

The cause is a mix-up of roles. The Compose convention is that a composable's `modifier` parameter goes on its root element only. Children build their modifiers from the empty `Modifier`, which here is `androidx.compose.ui.Modifier.Companion`. If a caller passes `Modifier.Companion` itself, the symptom can't be seen, because chaining from it is the same as chaining from the empty modifier. That is probably why nobody noticed.

The fix is to start each inner chain from `androidx.compose.ui.Modifier.Companion` and leave every size and padding value as it is. That covers the row modifier, `cameraWidthModifier`, `galleryModifier`, and both `Spacer` size calls. I am leaving `actualModifier` on the outer box, which I assume is built above this part of the method, so the caller still controls where the whole row sits. I did think about threading a separate inner-modifier parameter through. That would change the signature and isn't needed, because nothing suggests a caller wants to style the icons one by one.

There are some points to check. `boxScope.align` still gets a modifier chain, just one that starts from the empty modifier, so the alignment inside the box stays the same. The `IconButton` calls pass `null` for their own modifier and use the cached composition lambdas, and those are not touched. The `dirty` bit masks, the group keys such as 733328855 and -1323940314, and the `ComposeUpdater.endGroups` calls stay as they are. I am only changing the modifier arguments, so the group structure and recomposition keys don't move. I should still look at whether `actualModifier` has other uses further down the method, for example at the outer box, so that the caller's modifier isn't dropped completely.

No other file needs to change, because the public signature doesn't change. Still, callers that relied on the duplication by accident could look different. A caller that passes padding, for instance, used to get that padding on every child and now gets it once. It's worth searching the call sites for any that pass sizing modifiers.

A test should pass a distinctive modifier such as a fixed size plus a test tag, then check that the tag matches exactly one node, the outer container. It should also check that the icon boxes measure 23.5 by 20.5 dp, that the spacers measure 20 and 18 dp, and that the row is 56 dp high with 12 dp of padding, aligned to the center end. A second case with the default modifier should show no change, which confirms that the common path behaves the same.